Logging across the library has no shared way to write a line tagged with the calling class and thread. Debug output should be built only when debug logging is on, and an exception should be loggable in one call with its detailed message.

The Log object has getName, which takes a throwable's first stack frame and returns the class name after the last dot. If I create that Throwable inside a normal helper on Log, the top frame is Log itself and every line names Log. Making the helpers inline puts the Throwable() at the call site, so the caller's class names the line. Taking the message as a lambda means the debug helper builds the string only when isDebugEnabled is true. Error lines are always written. The throwable overload just delegates with detailedMessage(). I still need to check that isDebugEnabled and detailedMessage are reachable from an inline function.

TAG has to be a non-private constant, because inline bodies cannot reach private members. Callers such as JsConfigProvider move from passing a detailedMessage lambda to Log.e(e). One edge case: inside lambdas or coroutines the top frame may be a nested or synthetic class, so the name can carry a $ suffix. A test should check the class and thread prefix, and that the debug message lambda is never invoked when debug is off.